Calling a custom function with more arguments than it has local variables, for example `sq(2,3)`, does not fail today. The error is printed to stderr, the extra argument is quietly dropped, and a result still comes back. It should raise a proper math error, and the extra-functions tests should lock that in.

Right now `CustomFunction` binds each argument to a local variable inside a try block. When there are more arguments than variables, `getVariable(i)` runs past the end, and the `ArrayIndexOutOfBoundsException` is caught. It is printed with a stack trace, and then `operation.result()` runs anyway. Other runtime exceptions in that block are handled the same way. So `sq(2,3)` probably just returns the square of the first argument, and the caller never hears about the mistake. A read that overflows the stack also only prints a message, which leaves `operation` unset.

I'll turn the out-of-bounds case into a `MathLogicException` that names the function. The other runtime failures become a `MathException` that wraps the cause, and the stack overflow during reading becomes a `MathException` too. I prefer throwing to checking the argument count up front because the catch already marks exactly the failure I need to report.

In `ExtraFunctionsTest` I'll add an assertion that `eval("sq(2,3)")` throws `MathLogicException`. The existing `sq`, `diff` and `Sigma` cases should keep passing with the right argument counts.